When a vertical lesson (pattern 50) is opened from the study centre as a landscape room (room type 7), the stream's picture does not reliably keep its aspect ratio within the room's video window. It should be scaled to fit that window without distortion: a 16:9 stream should fill a 16:9 window exactly, and a 4:3 stream should be centred with bars at the sides. This must hold whatever video size the player reports, including when it reports a new one mid-stream. Students in these rooms currently risk a stretched or badly placed picture.

Today `VideoView.setVideoLayout` works only from the box width and height its caller passes, together with the user or video ratio. Layout 4, `VIDEO_LAYOUT_FILL`, is documented as the same as `VIDEO_LAYOUT_SCALE` and is used after a pinch. So the picture can only be as right as the box handed in. In the landscape vertical room, that box probably does not match the window the video actually sits in. The likely cause is that it was derived for the portrait layout, so the computed rectangle does not match the visible window.

Rather than making every caller work out and pass the real window size, I want the view to fit its own parent. I am repurposing value 4 as `VIDEO_LAYOUT_FIT_PARENT`. When the parent is a `View` whose height is above zero, the parent's width and height replace the passed box. Before the parent has been laid out, the passed box still applies, so the first size callback still gives something sensible, and a later call corrects it. Reusing the value means anything that set `VIDEO_LAYOUT_FILL` now gets fit-parent behaviour. I still need to check those call sites, especially the pinch path, to confirm that fitting the parent is what they want, and to make sure the vertical room's player actually asks for this layout.

The test has to reach the real dispatch path with room type 7. The study centre's plan JSON is built in `livingFromTheStudyCentre`, so I am adding a `studyCentrePlan` field that is appended to that JSON. It defaults to empty, so the existing tests send the same plan as before. The new test sets it to `"liveRoomType":7`, runs under `w640dp-h360dp-land`, and opens pattern 50 with its own plan id, 4340.

The test should pin down what a student would see. It reaches the shadowed `MediaPlayer` behind the fragment's player, sets `videoWidth` and `videoHeight`, and fires the stored `OnVideoSizeChangedListener` the way the player would. It then waits until `BusinessRooms.shownRect` of `vv_course_video_video` equals the expected window. For 1280×720 that is the whole 0,0–640,360 window. For 640×480 it is the centred 80,0–560,360. Running both sizes in sequence in one room also shows that the layout follows a change in reported size rather than settling once.